The Robolectric tests start the backend and wait for asynchronous state through scattered helpers (ProgramRun, RunningApp, HomePageRun). Each caller wraps the wait in its own assertTrue, and the message is sometimes missing. Tests should share one entry point where every wait fails with a readable reason.

Right now CommandExecutorServiceTest starts the backend with ProgramRun.startBackend() in its @BeforeClass. It waits by passing a lambda to ProgramRun.await and wrapping the boolean result in assertTrue. The first wait has a message. The second, which checks that ServiceHelper.isPending(requestId) becomes false, has none, so a timeout there fails anonymously. Other test classes do the same thing through RunningApp and HomePageRun. I want backend startup and condition-waiting to go through one class, StartProgram. Its until(message, condition) fails by itself with the message given.

Making a failing wait throw inside the helper is better than keeping await's boolean. That boolean invites callers to drop the message or forget the assert entirely. In this file I call StartProgram.backend() and turn both waits into until calls, giving the pending one the message "the request stayed pending". The assertEquals on the first channel's display text stays as it is. ProgramRun is still imported, and other tests keep using its openLink. The test should still pin down that exactly two video channels load and that the request leaves the pending state.